When a page in the common web view navigates to a malformed "intent:" link, the app crashes. Intent.parseUri throws and nothing handles it. A bad link from web content should not take down the app. It should be swallowed quietly, and the web view should stay where it is.

For the INTENT custom scheme, shouldOverrideUrlLoading passes uri.toString() straight to Intent.parseUri with URI_INTENT_SCHEME and returns whatever view.openIntent returns. parseUri throws URISyntaxException when the intent URI is malformed. Nothing catches it, so one bad link on a web page escapes the WebViewClient callback and crashes the app. The FAMILY_MART and TEL branches, and the false fallback, don't have this problem.

I'll wrap only that branch in a try expression and catch URISyntaxException specifically, so other failures are not hidden. On failure I return true, which tells the WebView the URL has been handled. Returning false would make the WebView try to load an "intent:" URL itself and probably show an error page. I still need to check what openIntent does when no activity matches, since that case is a separate one. A test should feed a malformed intent URI and expect true with openIntent never called. Another should check that a well-formed one still reaches openIntent.